The recharge screen's code is hard to read and maintain. The WeChat Pay helper it calls is reached through one-letter names, a class `b`, a nested `b.a`, a callback `a(int)` and a field `a.a`, so nobody can tell from the call site what starts a payment, what receives the result or what holds the app id. The app-wide config class and the screen lifecycle hooks are also being reorganised and renamed across the project. This screen needs to follow those changes, keep compiling, and behave exactly as it does today when a user recharges.

Today `RechargeAct` overrides `BaseAct`'s `onCreateContent` and `bindListeners`, and imports `AppConfig` from the `utils` package. In content setup it writes `AppConfig.wxAppId` into `net.sourceforge.simcpux.a.a` and then passes that same field to `WXAPIFactory.createWXAPI`. When an order comes back and `payment` is non-null, it calls `b.a(...)` with the partner id, prepay id, nonce, timestamp, the literal "Sign=WXPay", the sign and an empty string. It passes an anonymous `b.a` whose `a(int resultCode)` switches on the code, then calls `.b()` on the result to fire the request. None of these names says what it does, and that is the core problem.

The project is renaming these pieces: the pay config field becomes `WXPayConfig.appId`, the helper becomes `WXPayHelper` with `createPay`, `OnPayResultListener.onPayResult` and `send`, `AppConfig` moves to a `config` package, and the base hooks become `initContent` and `initListeners`. I could leave thin aliases under the old names so this file doesn't have to change. That would keep the unclear names alive at exactly the call sites people read, and the `@Override` annotations would still need the new hook names. So I'll update the call sites directly, without any shim.

Behaviour has to stay exactly the same. The app id must still be assigned before `createWXAPI` reads it on the next line. Swapping those two lines would create the API with a stale or null id. The null-payment guard stays, so no request starts and no message appears without a payment. The switch keeps its cases, including -2, and unlisted codes still show nothing. The argument order to the helper matters because several arguments are plain strings. The compiler won't catch a swap of nonce and timestamp, so I'll keep the order exactly as it is. If the base class rename is missed, `@Override` will fail to compile, which is useful as a check.

The same edits apply to `RechargeBySMSAct`, which also calls `smsPresenter.checkOrder` for every result code before showing a message. That ordering must be preserved. Every other `BaseAct` subclass needs the hook renames too, and any remaining references to the old `utils.AppConfig` or the single-letter pay classes still need a search. Tests should confirm that the app id is set before the API is created, that a null payment starts no pay request, that each listed result code (for example -2) still maps to its message, and that an unknown code shows nothing.